Two places in the InstaPic activity carry duplicated comments. The camera-result handling explains the temp.jpg fallback twice, and the camera-permission case explains cancelled requests twice. Remove the redundant copies so each explanation appears once, keeping the code easier to read without changing any behaviour.

In onActivityResult, the branch for requestCode 100 with RESULT_OK sets photoFile to tempDir and then loops over tempDir.listFiles(). Two comments around that assignment say the same thing: if temp.jpg is not found, photoFile stays the directory itself. In the permission callback, case 1 has a comment above it saying an empty result array means the request was cancelled and counts as denied. A second comment inside the case repeats that the arrays are empty on cancellation. Each pair is redundant. I keep the fuller wording in each place: the one after the assignment in the camera branch and the one above the case label. I delete the shorter duplicates.

This only touches comments. The check on grantResults.length and grantResults[0], the call to launchCamera(), and the directory fallback all stay exactly as they are. Because behaviour does not change, no test needs updating. A compile and a quick look at the two spots are enough to confirm it.